Our view models call the shared request helpers with a different vocabulary in almost every file. Order uses success/error/complete. Shop uses successBlock/errorBlock/doneBlock. Invite uses requestCall and completeBlock. Sign uses requestBlock and isLoadingVisible. State fields are just as mixed: some are named details and list, others userConfigUiState. This makes the screens hard to read side by side and easy to get wrong when copying patterns between them. I want one consistent set of callback and option names for the request helpers, and every state field named after its UI state type, across all view models.

Today OrderViewModel drives every intent through requestWithFlow or requestAnyWithFlow. It passes lambdas under the names success, error and complete. Its OrderState is built and copied with short field names: details, paymentList, cancel, list and checkout. Sibling view models use other labels for the same slots. ShopViewModel has successBlock, errorBlock and doneBlock. InviteViewModel has requestCall, successBlock, completeBlock and isShowMsg. SignViewModel has isLoadingVisible and requestBlock. Named arguments only compile against whatever the helper declares. So either the helpers have drifted from their callers, or each file was written against a different version of the signature. In both cases the naming is the real problem. Nothing here is wrong in behaviour.

I am settling on one vocabulary for the helper parameters. The request lambda is request. The callbacks are onSuccess, onError and onComplete. The flags are showLoading and showError. The on-prefix follows the usual Kotlin convention for event lambdas. It reads correctly at both nesting levels in the Details branch, where a userConfig request wraps an orderDetails request. The alternative the code itself hints at is keeping the bare success/error/complete names from this file and changing everyone else. But those names look like values, not handlers, and they clash with state names like Success. The Block suffix is noise.

For state fields, each one takes the name of its type: detailsUiState, paymentListUiState, cancelUiState, listUiState and checkoutUiState. This matches what Invite and Shop move to. It also removes the awkward `copy(list = ListUiState...)`, where list was both the field name and the function parameter name in withListSuccess. Every private with* reducer and initUiState has to follow the rename. The OrderState data class has to rename its constructor properties to match. Any Activity or Fragment that reads state.details, state.list and so on must be updated too. Those callers still need a look, because a missed one fails to compile rather than misbehaving.

Behaviour must stay the same. The mFirstDetail and mFirstCheck guards remain as they are. So do the loading on/off pairing around the nested Details request and the checkCode == 0 branch in Check. The Checkout Boolean branch that re-sends OrderIntent.Details is unchanged as well. I am only renaming, so the order of callbacks and which one fires on failure must not shift.

One real type change rides along. withCheckoutResult takes ApiResponse<Any> instead of a nullable one. This probably reflects requestAnyWithFlow handing a non-null response to onSuccess. I need to check that against the base class. The Checkout success lambda still reads apiResponse?.data. If the value really is non-null, that safe call is just redundant. If it is still nullable, passing it to withCheckoutResult will not compile, and I have to resolve that rather than force it through.

For tests, a compile of the whole module is the main guard, since every stale named argument or field reference breaks the build. Beyond that, a view-model test should send Details with loading on and a failing userConfig call. It should assert that detailsUiState goes Loading(true), then Loading(false), then Error, and that a second failure does not emit another Error. The List intent should end in Done after either Success or Error.